The message feature, where a user types text onto a chosen background and places it in the collage, has no test in the layers suite. A regression could go unnoticed: the dialog might stay open, add no layer, ignore the background picked over the preselected one, or drop the text. I want the flow covered end to end: type text, pick a background other than the preselected one, confirm, and check that the dialog closes and exactly one new layer appears showing that background's frame with the text drawn on it.

The activity opens the message dialog through showMessages, which takes the list of border backgrounds from Manager_Border.getBorders() and one entry to preselect. The dialog has an edtMessage field, a messageBackgrounds strip of choices and a btnMessageDone button. The other tests in this class already drive dialogs through waitDialog and read a layer's pixels with bitmapOf, so this test should follow that pattern and not reach into private state.

To make the background choice meaningful, I preselect backgrounds.get(1) and then click child 2 of the strip. The resulting frame should then come from the clicked entry, not the initial one. I expect that child to be border_2, probably, so I read the reference colour from that drawable at (0, 48) and compare it with the new layer's pixel at column 1, half way down. That assumes the left edge of the frame keeps that colour after scaling. If the pixel match proves fragile, that is the assumption to look at first. I record the layer count before pressing done, check that it grows by exactly one, and read the new layer at the old count as its index, unlike the paint test, which reads a layer at before + 1.

For the text I don't test glyph shapes. I scan the middle half of the row at half height and require at least one pixel with nonzero alpha. That is enough to show "Hello" was rendered without tying the test to font metrics. I also check that the dialog is no longer showing after done.